GrnFragment keeps its layout inflater, root view and context in static fields, so every instance shares them. This means one fragment's views can outlive it and be reached through another instance. Each fragment should own its own view state, and the shared context should not hold an Activity.

Right now `inflater` and `parentView` are static. Every GrnFragment instance writes into the same slots, and those slots keep pointing at the last inflated view hierarchy after the fragment is gone. `appContext` is also static and public, and `onAttach` assigns it the raw `context`. That context is usually the host Activity, so a static reference pins the Activity and its whole view tree. It also means two instances can interfere with each other's root view.

I'm making `inflater` and `parentView` instance fields, since nothing about them should be shared. For `appContext`, I'm keeping it static and public rather than removing it, because other code may read `GrnFragment.appContext`; that still needs a look. Storing `context.getApplicationContext()` keeps that access working without holding the Activity. The catch is that any caller that used `appContext` for Activity-only work, such as themed inflation or showing a dialog or the `popupView` PopupWindow, would now get an application context. Those uses need checking. I'm also updating the class comment to describe the new ownership.